The face screen loses the user's photo if it is recreated while the camera app is open, for example after a rotation or when the system reclaims it. When the camera returns, the screen no longer knows where the capture was written, so the picture never appears in the frame. Separately, if the pictures folder cannot be created, tapping the camera button fails instead of opening the camera. Users should see the photo they just took after the screen is recreated, and the camera should still open when there is nowhere to save the file.

Today `SecondActivity` keeps the capture destination only in the `fileUri` field. `onCreate` does not restore it and there is no `onSaveInstanceState`, so a recreated instance has no path when `onActivityResult` arrives and the photo is dropped. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That method probably returns null when it cannot make the folder, and `Uri.fromFile(null)` throws, so the camera tap crashes.

I will save `fileUri` in the instance state and read it back in `onCreate` when a bundle is present. A static field or an intent extra would also keep the path, but the saved state follows the activity lifecycle, including process death. `getOutputMediaFileUri` will return null when there is no file. The capture intent then starts with a null output extra, and the camera app still opens. While in this code, I will widen the catch around decoding to `IOException` and close the stream. On failure it should show the existing "Sorry! Failed to take image" toast and leave the frame as it is, rather than handing a null or stale bitmap to `SandboxView`.

The test drives an `ActivityController`. It taps the camera, writes a blue image to the requested path, recreates the activity, delivers `RESULT_OK` with request code 100, and checks that the frame's centre is blue. It then blocks folder creation. It deletes the photo and folder, creates a plain file beside the folder, and puts a symlink at the folder's path that points inside that file. A plain file at the folder's path would probably pass an exists check and skip the `mkdirs` call. The dangling link makes the path not exist, yet it cannot be created. Finally the test asserts that tapping the camera starts `ACTION_IMAGE_CAPTURE`.